Path matching for explicitly registered routes is too loose. A request is sent to a mapping when any one of its path segments matches, not when all of them do. With both `/orders/{id}` and `/users/{id}` registered, `/users/7` can end up in the orders handler, and `/other/9` gets routed instead of returning 404. A request should reach a route only when every segment matches its template.

In `DefaultRoutingMappingImpl`, the match check walks the configured and current segments as an Observable of booleans. A path-variable segment matches when the current segment is not blank. A literal segment matches by case-insensitive equality. The stream then does `.filter(r -> r).toBlocking().firstOrDefault(false)`, which returns true as soon as any single segment matches. So any two-segment request with a non-blank second segment matches `/orders/{id}` through the `{id}` position alone. That makes routing between sibling templates depend on whichever mapping is checked first. Replacing the reduction with `.all(r -> r).toBlocking().single()` turns it into a conjunction: one false segment rejects the route. `all` always emits exactly one value, so `single()` cannot fail on an empty source. For an empty zip it emits true, and I should probably check how the surrounding code handles segment counts so a zero-segment case cannot match everything.

The test config registers two templates that differ only in the literal first segment, through a small helper that builds GET mappings echoing a prefix plus the `id` variable. The test sets `auto.route.mapping=false` so only these routes exist. It should check that `/users/7` returns "user 7", that `/orders/8` returns "order 8", and that `/other/9`, where only the variable segment would match, returns 404.